The paging loaders and the screen loading coroutines update LiveData by assigning `.value`. That throws when the work runs off the main thread. The price list's load-after path can therefore crash, or never report LOADED or error, when a page finishes on a background dispatcher. Network and loading state updates should be safe from any thread, so that pagination, retry and loading indicators keep working.

Right now the price list's load-after coroutine writes `dataSource.networkStateLiveData.value` in four places. Success sets LOADED and clears `retryAction`. A non-success response sets an error with a null message. The catch block has two branches: one sets the fixed "Wooops Please try again." message, and the other sets `t.localizedMessage`, each after setting `retryAction` to call `loadAfter` again. Setting `.value` is only legal on the main thread. If the coroutine or the paging callback runs on a worker thread, these writes probably throw and the state never reaches observers. I'll switch all four to `postValue`, which is safe from any thread.

Another option is to wrap the writes in `withContext(Dispatchers.Main)`. That would add more structure and ties the code to a dispatcher; `postValue` is the smaller fix. The trade-off is that posts are asynchronous and can be merged: if two posts happen before the main thread runs, only the last one is delivered. Also, `callback.onResult` now runs before observers see LOADED. That ordering seems acceptable, but it still needs a look. The same pattern lives in the rents list loader and in the fetch, create, update, submit and detail coroutines that set `uiState` or `loadingState` to success, so they change together. A test should run the load path on a background thread and assert that observers receive LOADED on success and the right error message for each failure type, using an instant-task executor rule.